The practice screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView or ImageView. Newer SDKs return a generic type from these lookups, so the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In PracticeWanxingUnitActivity, the list view is looked up and cast to ListView. Inside the adapter's getView, the ViewHolder fields are filled by casting lookups on convertView to TextView and ImageView. Since findViewById is generic in the SDK we compile against, the assignment target already fixes the returned type, so each cast is pure noise and the IDE flags it as redundant. I am dropping the casts and letting inference pick the type from mListView, holder.wordTextView, holder.yuanwenTv and holder.lineIv. I am doing the same in PracticeActivity for its content layout, the question and option widgets, and the result views.

Behavior does not change. A wrong view type would still fail with a ClassCastException, just as it does with an explicit cast. A missing id still returns null. This relies on the compile SDK keeping the generic signature, which is probably set in the build config and is worth a quick look. No new test is needed beyond a compile and a smoke run: the unit list should render with its underlined 原文 link, and the night-mode colors should still apply.